The start-up branch tests cover the mandatory update prompt, but nothing covers the optional one. When the server reports a newer latest version, the splash offers an update that the user may put off. Tapping "Later" should close the prompt, return control to the splash, and carry the user on to sign-in, with the splash then finishing. A test should pin this path down so it cannot regress unnoticed.

StartBranchesTest already has a test where a minimum-version property makes the splash show a "no longer supported" dialog with the mandatory-update button. Its teardown clears the minimumVersion and accessTokenUses system properties. For the optional case I set the latest-version property to "9.0.0" before starting the server, build SDMSplashActivity, and take the intent it starts next. I build SDMGCMUpdateDialogActivity from that intent and click "Later" on the latest dialog. Then I idle the main looper, check that the update screen is finishing, and pass its result code and intent back to the splash through receiveResult. The splash's next start should be SDMSignInActivity, and the splash should be finishing. Teardown has to clear the new property as well, so it does not leak into later tests.

The class only has a helper that gathers every text on the screen into one string. That is fine for assertions but cannot give me a view to click, so I add a small recursive lookup that returns the first TextView whose text equals the label. It searches through ViewGroups. Finding the button by its visible text keeps the test close to what a user sees. Separately, the end-to-end StartDriver pops finishing screens, and it would drop the splash before the sign-in screen it just started could open. It probably needs to keep a finishing activity on its stack while it still has a pending started activity.